The card game info dialog still reads the current account's country code through the old account manager. The account singleton now lives under a new package and class name, and many other callers are being moved over. This dialog has to use the new account manager so that it matches the rest of the app and keeps building once the old one is gone.

Right now CardGameInfoDialog imports com.cmcm.user.account.AccountManager. It calls getInstance().getAccount().countryCode in two places when it builds the H5 URLs. The first is the info_detail branch, where it runs only when the viewer is not the host. The second is the info_rank branch, which also appends the uid. The same migration is happening across the codebase: VidconManager, CMBeamLive, MaskGameInfoDialog, CMIMDelegate and BaseContent all switch to com.app.user.account.AccountManager2. That class appears to expose the same getInstance, getAccount and countryCode shape, so this should be a mechanical rename and not a behaviour change.

I'll swap the import and both call sites, and leave the URL strings, the openH5Callback null checks and the host/guest branching as they are. I won't add a local alias or wrapper, because every other caller references the new class directly. Any remaining old imports elsewhere still need checking. A test only has to confirm that both URLs still carry the account's country code, plus the uid on the rank URL.